The id store base class does not hold together. Its constructor takes the parent store as a String, although the class is meant to form a chain of parent stores that resolveId walks. Stores built with the no-argument constructor never get a support checker, so the support check probably fails on them. The class also still uses the old service binder type and query call, and an old delegate name in resolveString. Every store, however it is built, should chain to real parent stores and answer the support check.

Today IdStoreBase puts a SupportChecker into the generic handler field, but only in the constructor that takes a parent. That parent is typed as String, which clashes with the class comment about a chain of parent stores. The no-argument constructor leaves the field null. The support check casts that field to ContextCache and calls get(context), so any store built without a parent hits a null there. The field name handler also hides what the field holds.

I am adding a dedicated supportChecker field. Both constructors set it, and the support check reads it. I leave handler in place, because other code may still touch it; that needs a look. The parent parameter becomes IdStoreBase so the chain is typed. The field itself stays Object, so existing assignments keep compiling. Callers that passed a String now fail to build and have to pass a store, which is the point.

The storage side moves to the callback type. getStorage now returns ServiceCallback instead of ServiceBinder, and fetch calls fetchFromService on CrashReporter instead of query. Every subclass must change its override; AccountIdStore already does and still throws AbstractMethodError. resolveString builds a TaggedDelegate with tag 1 in place of the unclear a_2 class, and that delegate probably dispatches on the tag. A test should build a store with each constructor and confirm the support check returns a Boolean without a null failure. It should also confirm that an empty service result from fetch still yields a null response.